When the app starts, the remote switch feeds for mobile apps, promotional messages and version control are never initialised. A feed that falls due then has no switch manager to reload it. Separately, the beacon's first scheduled call does nothing, so no installation record is ever started and it gets no daily schedule. The application class should initialise these three feeds during startup, before anything reads them. When the beacon's initial prompt comes due, it should start the installation tracking.

Today `onCreate` restores the environment and reads the screen size, then goes straight to analytics and push setup. Nothing registers the "mobileapps", "promotional-messages" or "versioncontrol" feeds with `SwitchManager`. Yet `onPromptReady` already calls `SwitchManager.getInstance(config.getKey()).loadSwitches(null)` for "promotional-messages" and "mobileapps", which assumes those instances exist. It probably fails or does nothing if init never ran. The switch has no case for the beacon's first call, so that prompt is silently dropped.

I plan to add a `SwitchManager.init(this, key, config)` call for each of the three keys, paired with its own config class (`MobileAppsConfig`, `PromotionalMessagesConfig`, `VersionControlConfig`). These go right after the screen size is read and before `initAnalytics()`, so the feeds exist before any scheduler callback or analytics code reads them. Putting them in `Application.onCreate` rather than lazily in `onPromptReady` keeps a single place where each feed is set up. Any other caller of `getInstance` also benefits. For the beacon I am adding a case for "beacon_magasin_initialial_call". I keep that key's unusual spelling because it has to match whatever key the scheduler sends. The case calls `InstallationManager.start(AppHelper.buildBeaconConfig(this), this)`, and I will update the Javadoc to describe it.

Two things still need checking. I should confirm there are existing switch cases (besides the two shown) that rely on "versioncontrol". I also need to confirm `AppHelper.buildBeaconConfig` can run this early in the app's lifetime. A test should check that `getInstance` works for each of the three keys right after `onCreate`, and that dispatching the beacon prompt reaches `InstallationManager.start` exactly once. Other prompt keys should still reload only their own feed.